The sign-card screen's two operation-info requests, one for the info image and one for the info list, still go through the JSON builder's apiUrl method. The builder is moving to a single URL-setting method, and these calls need to follow so the screen keeps building and loading its data.

In SignCardViewModel2, loadInfoImage and loadInfoList both start from Http.newJsonBuilder(), point it at ApiUrls.OPERATION_INFO_LIST through apiUrl, then add a "userId" parameter from UserPrefs.getCurrentUserId. Since the request builder now uses url as its way to set the endpoint, these two call sites should switch to url and keep the same constant. The simplest fix is to rename the call at each site and leave the parameters and callbacks as they are. Adding a compatibility alias for apiUrl on the builder would keep two names for one thing.

I still need to check whether url treats a path constant the way apiUrl did, for example by joining it onto the base host, or whether it expects a full address. If it expects a full address, ApiUrls.OPERATION_INFO_LIST may need a base prefix. Any other callers of apiUrl across the project probably need the same rename. A test should confirm that both loaders still request the operation-info endpoint and send the userId parameter.